When a branch is picked in BranchListFragment and the app moves on to the home screen, the intent is built by casting the host activity to BranchListActivity. Any other host makes this throw a ClassCastException. The fragment should start HomeActivity from whatever activity hosts it.

After saving the chosen branch name, branch id and position to preferences, the selection handler builds an Intent for HomeActivity. It passes in getActivity() cast to BranchListActivity, then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the host. The Intent constructor only needs a Context, and getActivity() already is one, so the cast adds nothing. It ties the fragment to a single host class and crashes if the fragment is reused in another activity. Dropping the cast and passing getActivity() directly fixes that without changing how the intent is sent.

I'm not touching the preference saving or the finish() call. getActivity() can still be null if the fragment is detached, but that was already true with the cast. Other casts to BranchListActivity elsewhere in the fragment probably need the same check. A test should put the fragment in a different host activity, select a branch, and assert that HomeActivity starts with CLEAR_TOP set and without an exception.